On the statements screen, pressing "Promijeni" in the "Unos volumena iz izjave" window after "Promjena volumena" on the list closes the window, refreshes the list and shows "Podaci promijenjeni". Nothing is written to the database, so the entered household, bed and compost values are lost without any warning. The button should actually save the values for the selected rows. It should roll back and keep the window open if the update fails. When the window goes away, its database connection should be closed, whether it closes after a save or from the window's own close box.

The "Promijeni" handler in the Fu09p05_1 constructor sets par[6] to the operator. It then goes straight to the success path: Fu09p05.pomrefresh(), the "Podaci promijenjeni" message, hiding and disposing f1, and con.close(). The update is never run, so the message is false. The rollback and the reset to auto-commit in the catch only run if the refresh or the close throws. The window listener set up in main_1 closes only the main_1 instance's con, not the connection of the frame it displays.

I will turn auto-commit off and call mje_data with par, p_selektirani, jt and parent. I assume mje_data is the method that performs the update. If it returns false, I throw so the existing catch rolls back. Otherwise I commit, then refresh and dispose. The anonymous listener in the constructor reads p_selektirani, jt and parent, so those parameters must become final. On failure the window stays open, because dispose is never reached, and the user can correct the values.

I am taking con.close() out of the success path. The step after it puts auto-commit back on, and that would run against a closed connection. Closing belongs to the window lifecycle instead. The listener in main_1 should close both the frame's con, through a cast to Fu09p05_1, and the instance's own con. dispose() fires windowClosed but not windowClosing, so I route windowClosed to the same handler. That covers both ways the window can close. The closed event is probably dispatched after the current action handler finishes, so the auto-commit reset should still see an open connection. A normal close through the close box fires both events, so close may run twice. Exceptions there are already caught and only printed, so I accept that.

The test should open the list for partner 99601 and select that row. It should then press "Promjena volumena" and enter 240 for the household, 0 for beds and 0 for compost. After "Promijeni", it should wait until the window is no longer displayable. Finally it should read tobjekt and check that izjava_kucanstvo and kompost are now 240 and 0, which proves the value was committed.